The ranking-by-subscribers screen can crash the app when its presenter has no attached view. Every view call in the presenter throws a NullPointerException if the view is gone. A network response that arrives after the screen is destroyed, or during a configuration change, is enough to cause this. Those calls should do nothing when no view is attached. A second problem: when loading the next page fails, the page counter stays advanced and the "loading more" indicator stays visible, so that page is skipped for good. The next scroll should retry the failed page, and the indicator should be hidden.

In `RankingChannelBySubsPresenter`, every view interaction is written as `view?.something() ?: throw NullPointerException()`, and the doc comment on `getRankingBySubs` states this on purpose. The presenter subscribes to an async single and touches the view in `onSuccess`, in `setActionState`, and in `checkActionError`. So if the view detaches while a request is in flight, the result turns into a crash. That happens whenever the user leaves the screen or the activity is recreated. The throw adds nothing here. The state updates (`channels`, `currentPage`, `actionInProgress`) still happen before or around the view calls, so a view that attaches later can be given the held list through the non-refresh branch.

The fix is to drop the `?: throw` on the view calls and let the safe call skip quietly. I'm not adding an attached-view guard at the top of each method, because that would also skip state updates, and the list should still be stored. I'm leaving the throws that guard `channels` itself (the `channels ?: throw` when the list is redelivered, and the cast-and-addAll in `onSuccess`). Those are invariants about the presenter's own data, not about the view. The doc comment changes to say that view calls are skipped.

For pagination, `currentPage++` and `showLoadingMore(true)` run before the request. On success `onSuccess` hides the indicator, but `onError` currently only logs and calls `checkActionError`. I'll decrement `currentPage` and hide the indicator in `onError` when `nextPage` is true, so the next scroll asks for the same page again. One edge case: `checkActionError` calls `setActionState(..., false)`, which calls `showRefreshing(false)` even for a next-page failure. That was already the behaviour and is harmless. The interstitial check compares `currentPage` against `pageToShowInterstitial` only on success, so rolling the page back on failure won't count a failed load toward the banner.

Tests should cover these cases. With a detached view, success and error callbacks complete without throwing, and `channels` is still set. A next-page error restores `currentPage` to its prior value and calls `showLoadingMore(false)`, and a following next-page call requests that same page. A first-page error leaves `currentPage` at 1. Callers that relied on the exception probably don't exist, but the view-attachment code elsewhere still needs a look.